When there is more than one CIM-XML setting data instance, invoking SetEnabledCipherSuites on one of them can end up changing a different one. The enabled cipher suites should change only on the setting data the method is invoked on, and every other instance should keep its own list.

Today, after validating the requested suites, the provider calls enumerateInstances on mInternalProvider with the object path. It then takes whatever instance comes first from the iterator, derives a copy carrying the new EnabledCipherSuites property, and writes it with modifyInstance. Enumeration is probably by class, so once a second WS_CIMXMLSettingData exists, the first instance returned may be the shipped one and not the target. The iterator is also never closed.

I'll keep the enumeration and walk the iterator until an instance's object path satisfies equalsModelPath against the invoked path. I'll close the iterator afterwards, and modify only that match. If nothing matches, nothing is written. The code after that point still needs a look to see what return status that case gets. I'm not switching to getInstance because that would mean a change to the internal provider's call shape here. The property list passed to modifyInstance stays just EnabledCipherSuites, so other stored properties remain untouched.

A test should add a second setting data instance with InstanceID WS_CIMXMLSettingData:0002 and invoke the method on it with one supported suite. It should expect a return of 0, confirm that the second instance's EnabledCipherSuites equals that single suite, and confirm that the shipped instance still lists more than one.